Dialogs built with a custom view stay referenced in a static map after they are dismissed, so each one keeps its dialog and view tree alive for the life of the process. Dismissing such a dialog should release that reference, while a dialog shown again must still return its custom view. Two smaller problems need fixing too. The plain text-input dialog's field is not set up as a text field, so the keyboard may not behave as expected. The validating dialog throws a null-pointer error when it has no validation listeners.

The static `customViews` map, keyed by `DialogInterface`, is where the custom view for a dialog gets recorded. Nothing in these lines ever removes an entry. So each dialog made through the two `createAlertDialog` overloads that take a `customView` stays strongly reachable, along with its view and, through the view, its context. That is a leak, probably an activity leak.

Removing the entry on dismiss is the obvious fix, but a dismissed `AlertDialog` can be shown again. If I only remove the entry, a second `show()` loses the custom view. So I'll hold the removed view in a small one-element holder captured by both listeners. On dismiss the view moves from the map into the holder. On show it goes back into the map and the holder is cleared. The dialog still references its own view anyway, so the holder adds no new retention beyond the dialog's own lifetime. I'll register the listeners in a helper called right after `prepareAlertDialog` and before the `createAlertDialog` call in both overloads. I still need to check that `createAlertDialog` doesn't set its own dismiss or show listener. A caller who later sets their own listener would replace mine, which is worth documenting. The attach-to-existing-dialog path isn't covered by this, and I should look at whether it needs the same treatment.

The plain text-input dialog calls `setInputType` with only `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. A variation without a class doesn't describe a text field, so IMEs may treat it as null input. Combining it with `TYPE_CLASS_TEXT` keeps the intended short-message variation.

In the validating click handler, `mListeners.size()` is reached whenever the button id matches, even if no listeners were ever added and the list is null. Guarding on `mListeners != null` lets `result` stay true, so the button just passes.

Tests should cover four things: the map drops the dialog's entry after dismiss, the view is back after a second show, the input field reports the text class, and clicking a validated button with no listeners neither throws nor blocks.